Several test classes, including AccountTest, MoreTest, InvestTest, AuthTest and SecurityTest, each keep their own copy of the same helper. It builds a PIN-pad edit, sets the public key, types the text and reads back the value the pad would send. The copies carry different names (pinValue, pw, pin). Tests should share one definition, so the expected password value is computed the same way everywhere and a change to it happens in only one place.

Each server test class today has a private static method that creates an SWPINPadEdit on the Robolectric application, calls setCipherKey with Constants.publicKey, sets the text and returns getPassword(). AccountTest, MoreTest and InvestTest call it pinValue, AuthTest calls it pw, and SecurityTest calls it pin. AuthTest and SecurityTest also pass it to server.store.usePasswordTexts. All of these classes already extend ServerTestBase, so the natural home is a public static pinValue there with the same body.

In AccountTest I delete the private copy. Its SWPINPadEdit import goes, and so does the Constants import, which I expect nothing else in this file uses. I need to confirm that, and that RuntimeEnvironment is still used by other helpers before I keep its import. The same-named calls then resolve to the inherited method.

Elsewhere, AuthTest's pw calls and SecurityTest's pin calls, including the method references, become pinValue. MoreTest keeps its Constants import because tearDown uses it. ServerTestBase needs imports for SWPINPadEdit, Constants and RuntimeEnvironment. Behaviour is unchanged, so the existing password assertions are the test, and they should still pass once everything compiles.